Several names in the scene and script code say something other than what the thing does. The flag that lets the player move and lets encounters happen is called as if it meant "the scene has finished loading". Other names are misleading in the same way: the event-flag array, the routine that ends a script step, and the fields in ScriptRunner. Anyone tracing why the hero is frozen, or why a random battle never fires, is misled by these names. The names should say what each thing does. Behaviour must not change.

In GameWorld, SceneLoader.loaded is set back to true in two places: the view-setup case 6 (after the BGM starts) and resumeAfterEvent. meetEnemy also requires it before an encounter can happen. ScriptRunner clears and restores it around events, and MapObject's key and stop handlers return early while it is false. So it is not a load marker. It is "the player has control", and I'm renaming it playerControl. In the same way, readBuffer is the per-event flag array and becomes eventFlags. flagTable holds NPC start positions and becomes npcInitPositions. gotoLabel, called with a command's own marker when that command finishes, becomes finishStep. Within ScriptRunner, waiting becomes running, checkArea becomes checkTrigger, resetSections becomes runSection, areaMode becomes conditionMode, and the dedup statics get matching names.

This is a rename only, so every reference has to move with it. That includes the call in the input-confirm path here, MapObject.fireCallback, the Javadoc that mentions the old names, and the GameHarness and SaveLoadTest checks. Other files that still use the old names need a project-wide search. The existing harness tests are the check I'll use. The opening event should still take control away and give it back, and the save/load wait should still see event flag 20 set with the player in control. If both hold, nothing changed in meaning.